The video response models, GetVideoResponse and its siblings, use annotation and helper types with unclear short names such as c_2, a_2, g_2 and l_2. Even the class comment says the difference from ConvertVideoResponse is "the extra a_2 annotation". A reader cannot tell what these annotations do or how JSON keys are bound. These models should refer to the standard Gson annotations and Kotlin runtime helpers by their real names. Behaviour must not change: the same JSON keys, the same equality and the same default-argument constructor. The goal is code that people can read and maintain.

GetVideoResponse maps five fields to the JSON keys "id", "properties", "result_message_code", "sources" and "status" with an annotation called c_2. It also has a mask-based secondary constructor whose last parameter has type g_2. Its equals compares sources and properties through l_2.a. From how they are used, I read c_2 as the field-to-key naming annotation, g_2 as the default-argument marker that is never read, and l_2.a as a null-tolerant object equality. Nothing in the names says any of this. The class comment has to name "a_2" to explain how it differs from ConvertVideoResponse, which makes the point hard to follow.

I map these to the library types they correspond to. c_2 becomes Gson's SerializedName, and a_2 becomes Gson's Expose. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and l_2.a becomes Intrinsics.areEqual. I could add a local alias or wrapper instead, but that would just add another layer of indirection. Referring to the library types directly makes the meaning plain to anyone who knows Gson or Kotlin interop. The comment changes to say the fields lack @Expose. Every JSON key string stays exactly the same. The mask logic in the secondary constructor stays as it is, with bits 1, 2, 4, 8 and 0x10 resetting their arguments to 0 or null. The field order in equals does not change either.

The same substitution is needed in ConvertVideoResponse, which uses both Expose and SerializedName on every field. It is also needed in SourcesVideo and in the paginated GetVideoResponseData, and probably in other models that import from the same ae and df packages. I still need to check that the build has the Gson and Kotlin runtime dependencies on the classpath. If it does not, these imports will not resolve.

One difference must not be lost. GetVideoResponse has no Expose, while ConvertVideoResponse does. If Gson is configured anywhere to exclude fields without Expose, adding it to GetVideoResponse would change what gets serialized, so I leave it off. For tests, I want to check that GetVideoResponse deserializes from JSON with those exact keys. I also want equals to hold for equal fields, including null sources and properties, and the mask constructor to produce 0 and null defaults.